The canvas size adapter keeps its owning dialog fragment, the selected preset size and the portrait/landscape flag private. Code outside the class, such as a helper or tests in the same module, cannot read or set this state. That makes its selection and orientation logic hard to test or split out.

CanvasSizeAdapter takes the CanvasSizeDialogFragment and the selected size as private constructor properties. It also tracks orientation in a private portrait flag that defaults to true. Only the adapter itself can see which preset is chosen, which fragment it reports to, or whether it is listing portrait or landscape items. Anything else in the module that needs this state has no way to get at it, short of reflection or new accessor methods.

I'm widening these three members to internal rather than public. That keeps them out of the module's public surface while letting same-module code and tests use them directly. I'm not adding getters and setters because the properties already serve that role. The tip-related flags stay private. Behaviour doesn't change, only visibility. A test should check that changing portrait or selectedSize from outside yields the expected item list and selection. Callers elsewhere still need a look to see whether they should use these members now.